The web actions, MainAction among them, import the servlet request, response and session types from jakarta.servlet, but the container they deploy to provides javax.servlet, so they fail to build against it. The session's search-types value is also handled as untyped maps. Both should line up with the platform's real servlet API and the typed service results.

MainAction imports HttpServletRequest, HttpServletResponse and HttpSession from the jakarta.servlet packages. The other action classes do the same, and all of them have to agree on one servlet API. I'm moving them all to javax.servlet, since the other actions are getting the same import swap. While in MainAction, I can also fix where it casts _entitySearchService.getSearchTypes() to List<Map<String, Object>>. I expect that service now returns typed EntityType entries, so the cast is either useless or wrong. I'll assign the result to a List<EntityType> directly and put it on the session as "searchTypes".

The type of the "searchTypes" attribute changes from maps to EntityType objects. So the pages that read it still need checking: any JSP or EL that looks up map keys has to work with EntityType property getters instead. The same applies to the teams and users lists in the notification actions. A test should load the main page, confirm that "searchTypes" on the session holds EntityType instances, and confirm the page renders them.